In the version 1 chat, when the bot asks a user with no saved address to confirm their address, nothing can be done, and the question can never be answered. The user should be able to enter an address there, and saving it should answer the question.

Right now `onAddressAction` reads `widget.address`. When the address is non-null, it sends a `ChatInput.AddressReply` built from careOf, address, zip, city and regionCode through the view model. When the address is null, it does nothing, so the row has no useful action. I plan to handle the null case by having the handler call `viewModel.navigate` with a `ConversationOpen` carrying the conversation id and `widget.id`. The side-effect observer will then open the address sheet, and the sheet's save sends the reply for that question. I keep the existing non-null branch as it is. I'm not building a separate reply path in the handler, because the sheet already gathers and saves the fields.

Other pieces have to change too. `AddressRow` needs a button for the null case. Its address text has to filter out an empty care-of, since the sheet probably sends one. The observer must map `ConversationOpen` to `loadConversation`. A test should check that a user with no address taps the button, fills street, postcode and city, saves, and that an `address.reply` with those values reaches the backend.